The app's own click and visibility helpers sit in a class named `f` inside the `com.bumptech.glide` package. It looks like Glide's code, so readers are misled and imports can collide with the real library. The helpers should live in an app-owned package under a descriptive name, and every caller should keep behaving the same.

In IconMapping, the cancel button of the bottom sheet is wired through `com.bumptech.glide.f.F(cancelButton, ClickAction(bottomSheet, 5))`. That `f` class is ours. Its own doc comment has to point out that it is not Glide's class, whatever the package. A name that needs that kind of warning is the problem. So I'm moving the class to the `views` package and calling it `ViewHelpers`. The companion `@JvmStatic` members keep their names, which means Java callers such as ConfirmWithCheckboxDialog and SingleEditDialog, and Kotlin callers in adapters, activities and dialogs, only need an import or qualifier change. A typealias or a forwarding shim left in the Glide package would keep the confusion alive, so I'm not adding either.

In this file I add `import views.ViewHelpers` and call `ViewHelpers.F` with the same button and the same `ClickAction(bottomSheet, 5)`, so the cancel behaviour does not change. Other callers also use `I`, the empty-state visibility toggle, and they need the same treatment. Before the move is done, I'll search the project for any remaining `com.bumptech.glide.f` references, fully qualified names included, and check that nothing else resolves against the real Glide package. A test should confirm that tapping cancel still dismisses the sheet.